When a picture is sent in a consultation chat while the consult is closed, the server refuses it and the row shows a failed mark. Tapping that mark and confirming does not send the picture again, so the doctor cannot get the image through once the consult reopens. Resending a failed picture from its mark should upload that same image, clear the failure mark, and work just as resending a failed voice note does.

In ImActivity, confirming the resend dialog sets the message's send status to -1, refreshes the list, and then always starts an AudioMessageSender on the message, whatever its type. For an IMAGE message that is the wrong sender. The picture never reaches the backend the way a picture should, and the row probably stays in a failed or stuck state. The fix is to pick the sender by message type: IMAGE goes to ImageMessageSender, which presumably already handles first sends of pictures, and everything else keeps the audio path. I am not building a general dispatch over every type. Only these two types can show the resend mark today, as far as I can tell. That deserves a quick look, in case text or other types can also fail and land in this branch. Both the -1 status and the bad-network toast stay as they are.

The test in ImTest marks the question CLOSED, picks a photo through the album menu, and waits for an IMAGE row whose send status is 1. It also checks that nothing of type IMAGE reached the backend. It then reopens the question to ANSWER, taps resend, and confirms the dialog. It pins down four things: exactly one IMAGE is sent, the message's status becomes 0, the stored media bytes equal the local file decoded through CommonUtil.imageToBinaryData, and the resend mark becomes GONE.